The state cell that carries the stats data in the quiz screen's main content is named `settingsState`. The profile tab class calls its matching cell `deleteState`. Neither name says what the cell holds, and the tab class already has a real `settingsState` for something else. Many constructor parameters share the same type, so a misplaced argument would still compile, and a misleading name makes that kind of mistake easy. I want the cell named for what it holds, consistently in both classes and in their comments, with no change in behaviour.

Today `QuizScreenContent` takes a `q0.v0_2 settingsState` right after `noticeState` in its long constructor and stores it in a public final field of the same name. The field's doc comment groups it with the exam, exam result and notice cells and says the main content callback is the only thing that uses them. In the composition code the cell goes into the `composer.changed(...)` chain that decides whether to rebuild the remembered content. It is then passed to the `Callback` constructor as the argument just before `this.extraState`. Nothing in this class reads the cell's value or treats it as settings. The class only forwards it and compares it.

The problem is the name. The cell carries stats, but it is called "settings". The constructor's own doc comment warns that many parameters share the type MutableStateValue or Context and that a swap would still compile. That leaves the parameter names as the only thing helping a reader line up arguments. `MainTabContent` makes this worse: it has a genuine `settingsState` (and a `settingsTheme`) that it passes to `ProfileCardContent`, and it calls its stats cell `deleteState`, right next to `deleteDialogState`. Someone reading across the two classes could easily think the quiz screen's `settingsState` is the tab's `settingsState`, or that `deleteState` has something to do with deletion.

I'll rename the cell to `statsState` in both places instead of only adding a clarifying comment. A comment doesn't sit next to each argument at the call sites, while the parameter name does. I'm also not going to reorder or regroup the parameters. Every call here is positional, so a rename changes no argument order and no behaviour, while reordering would risk exactly the silent swap the doc comment warns about.

In `QuizScreenContent` the rename covers:
- the constructor parameter,
- the field and its assignment,
- the `composer.changed(statsState)` term in the rebuild check,
- the argument to `Callback`,
- the field's doc comment, which should list "stats" instead of "settings".

The composition code uses an unqualified `settingsState`. It is probably the field, reached through the enclosing instance, but it could be a captured local, so I need to confirm which one it resolves to and rename it to match. In `MainTabContent` I rename `deleteState` to `statsState` in the parameter, the field, the assignment, the `ProfileCardContent` argument, and the comment above that call, which should say "delete-dialog, stats and sync states".

Some things still need a look. Whoever constructs these two classes passes the cell positionally, so nothing breaks, but the local names at those sites should be checked so they don't keep the old wording. The matching parameters of `Callback` and `ProfileCardContent` also need checking, so the stats cell is named the same way all the way down.

Because this is a pure rename, a test should show that nothing moved. The cell passed into `QuizScreenContent` in that constructor slot should reach `Callback` in the same position, just before the extra state. Replacing the stats cell with a different instance should still make the remembered content rebuild. On the tab side, the cell passed to `MainTabContent` in that slot should reach `ProfileCardContent` just before the sync state, and the real settings cell should still go where it did before.